Several methods in the scene adapter that tracks split-screen and floating windows are hard to read and review. Parameters and locals carry names like `i`, `str`, `arrayList2` and `i3`, and the loop that picks the newest split windows increments its counter through a throwaway temporary. Please give these meaningful names and make the loop read plainly, so the intent of the mode handling and of the window-limit selection is clear. Behaviour must stay exactly the same, and callers must not need any change. Related classes in the thermal code are getting the same cleanup.

Today `getSplitForegroundPkg` copies the values of `mSplitWindowMap.snapshot()` into a list. It returns the package of the second-to-last entry, or an empty string when there are fewer than two. `getSplitWindowInfos` sets a cap of 3 when `mPocketSplitScreenType == 3` and 2 otherwise. It walks the snapshot from newest to oldest, keeps entries while the counter is under the cap, then reverses the result so the oldest comes first. `noteForegroundPkgChange` builds a `ComplexWindowInfo` for the package. Mode 1 gives type 1 and mode 6 gives type 3. Both move the package to the newest position in the split map unless it is in `mSplitFilterList`. Mode 100 gives type 2 with float type 1, and mode 2 gives type 2 with float type 2. `noteSplitScreenChange(int)` stores the value and calls the no-argument overload.

None of that is wrong. The problem is that the names hide it. `i` means a mode in one method, a cap in another, and a stored screen type in a third. The selection loop does `int i3 = i2 + 1; if (i2 < i) ...; i2 = i3;`, which is only a post-increment spelled out the long way. I'll call the cap `limit`, the counter `count`, the loop variable `index`, the lists `windowInfos` and `result`, and the parameters `pkg`, `mode` and `type`. The loop body becomes a plain comparison followed by `count++`. This is equivalent because the comparison always used the value before the increment.

The loop itself suggests a tighter rewrite: break once `count` reaches `limit`, or take a `subList` of the last `limit` entries and skip the reverse. I'm holding back on purpose. This pass is meant to change names only, and reshaping the selection logic would turn a review of names into a review of behaviour. Replacing the literal modes 1, 6, 100 and 2, and the screen type 3, with named constants is also tempting. Whether suitable constants already exist somewhere still needs a look, so I'll leave the literals alone here.

The edge cases are mostly about keeping the renamed loop exact. With an empty snapshot the loop doesn't run and the result is empty. With fewer entries than `limit`, every entry is kept, oldest first. When the count passes the limit, later iterations add nothing but keep incrementing, which is harmless. Renaming parameters can't break callers, because Java binds arguments by position. Subclasses that override these methods are unaffected for the same reason. So nothing outside this class has to change for this part of the work.

Tests should pin the behaviour, not the names. With A, B and C noted in mode 1 and the default type, `getSplitWindowInfos` returns [B, C]. After `noteSplitScreenChange(3)` it returns [A, B, C], and `getSplitForegroundPkg` returns B. With one entry, the foreground package is an empty string. Noting A again after B and C moves A to the newest position. A filtered package is never inserted. Modes 100 and 2 leave the split map untouched but set the float window types as listed above.